Two test classes each carry their own copy of the steps that make the Robolectric phone join a Wi-Fi network by SSID. RemoteControlTest does it inline for "HomeNet". DongleTest has a private join helper. I want a single shared way to do this, so the steps stay identical and new tests can reuse them.

Right now RemoteControlTest's setup fetches the WifiManager from the Robolectric application. It builds a WifiConfiguration with the SSID wrapped in escaped quotes, adds and enables that network, and calls reconnect. DongleTest does the same work in a private join(String) method, using the WifiManager it keeps in its wifi field. It calls join for "HomeNet" in setup and for "OfficeNet" in a later test. The two copies are meant to stay equal, and nothing keeps them that way.

AppTestSupport already holds the shared network helpers, such as the one that sets the active NetworkInfo to Wi-Fi. That makes it the natural place for a static joinWifi(String ssid). The helper will look up the WifiManager itself rather than take it as a parameter, so callers need no setup. DongleTest still needs its wifi field for scan results and for setWifiEnabled, so that field stays.

The quoting of the SSID has to be kept exactly, since the app probably compares against the quoted form. Once the helper exists, the now-unused imports go from both test classes. Existing tests should still pass unchanged.